When the person stops projection from the home screen, HostLaunch needs to hand the stop to the live CarPlay host screen so it shuts down and finishes. Today that Java call uses a Kotlin internal-style method name and a Kotlin runtime helper, so it does not line up with the host activity's plain public API. It should call the stop through that public API.

Right now HostLaunch.personStopped checks its argument with ExceptionsKt.checkNotNullParameter. It then sets userStopped before anything else, so automatic starts stay held even with no screen live, and logs the reason. After that it reads the weak reference in live and calls stopForPerson$common_release on the activity. The activity now exposes a public stopForPerson(reason), which is ignored if shuttingDown is already set. Otherwise it logs, clears the dialog hold and calls finish. The mangled name does not match that method, and the Kotlin helper is a needless dependency from Java. So I call stopForPerson directly and use Objects.requireNonNull(reason, "reason") for the null check.

The ordering stays: userStopped is set first, and a null or cleared reference still skips the call. One catch: requireNonNull puts only "reason" in the exception message, not the longer text the Kotlin helper builds. That is fine, since callers only need it to fail fast. A test should check three things. Calling personStopped with no live activity still sets userStopped. With a live host, the call finishes it once. A second call does nothing more because of the shuttingDown guard.